The UC SDK wrapper's names mislead. Its float-button methods are called notifyLoginSuccess, notifyLogout and notifyRoleRefresh, though they create, show and destroy the float button. The task classes call the manager "game". Names should say what the code does, so login and logout flows read correctly.

Today FloatButtonShowTask keeps its UcSdkManager in a field named game. On the UI thread it calls showFloatButton on the default SDK with game.activity and fixed arguments 100, 50, true. The manager reaches it through notifyLogout, which has nothing to do with logging out. The same gap runs through the create and destroy tasks. It also runs through login2 and logout2, and through the listener helpers named for "reset" and "entry". So LoginCallbackListener seems to "notify logout" right after a successful login, and that hides the real sequence.

I'm renaming without changing behaviour. In this task the field and constructor parameter become manager. The fixed arguments and the print-only catch stay as they are. On UcSdkManager the methods become createFloatButton, showFloatButton, destroyFloatButton, login and logout, and every caller must be updated. Any caller of the old public names elsewhere still needs a look. Typing listeners as ArrayList<LoginResultHandler> removes the unchecked casts. A test should confirm that a successful login still creates and then shows the button, and that logout code 0 still destroys it before logging in again.